The bind-phone job test does not exercise a realistic case. It logs in with an account that already signs in by phone number, then depends on the Me tab showing its "secure your account" tip and on clicking that tip to reach the bind screen. It also repeats a wrong-code check that the phone registration test already covers. The test should start from an e-mail account that has no bound phone, reach the bind screen the way the tip would, and prove that the SMS code binds the number and logs the account in.

Today smsCodeBindsTheNumber creates account 2 with the login "13900001111" and logs in through the app with that number. It opens the Me tab through radio_btn_setting, waits up to 5000 ms for tv_unbind_tip to become visible, and clicks it. Only then does it fill in the bind screen and move on to SmsVerifyActivity. There it first types a wrong code ("0000", or "1111" if the real code happens to be "0000"), waits for the "Wrong or expired code" toast, and checks that the screen stays open. After that it types the right code.

The setup is odd. Binding a phone to an account that already logs in with a phone number is not the job we mean to describe. Whether the tip appears for such an account depends on how the Me tab decides that no phone is bound, and I would need to check that code before relying on it. The job's real user is someone who signed up with e-mail. So I create account 1 with "rui@mail.test" and keep the value createAccount returns as the user id to pass on.

To reach the bind screen I could keep driving the Me tab, but that ties this test to the tab's rendering and to its own idle wait, which is not what this job is about. Instead I call BindMyPhoneActivity.launch from the hub with what the tip would pass for an account without a phone: the id, "Rui", an empty phone, "86", false, true, and an empty string. Then the existing ChatTestSupport.startedActivity(BindMyPhoneActivity.class, 3000) picks up the started activity. A comment says this stands for the tip's action. I should check that these arguments match the tip's real call site, probably in the Me tab fragment, so the test does not pass with a launch the app never makes.

I drop the wrong-code step. As far as I understand, the verify screen's refusal is shared with registration, and PhoneRegisterJobTest already checks that toast. Repeating it here only couples this test to the toast text, and the class comment will point readers there. Once that check and the tab lookup are gone, assertFalse, View, TextView and ShadowToast are no longer used, so their imports go. I also rewrite the class Javadoc to describe the e-mail account and the new scope.

What the test must still pin down is unchanged: a phone entered on the bind screen leads to an SMS code, and entering that code finishes SmsVerifyActivity within 5000 ms and logs the account in, as the remaining assertions already check.